The total reported alongside the points total in the new-product list is called `totalNoreConnB`, a name whose meaning is unclear. It is really the money (gold) total. Rename it so the callback and the code that computes it clearly say money. Readers and implementers of the listener should not have to guess.

The adapter recomputes two totals after a count changes. It walks `getData()` and sums `newgoodsintegral * number` into `totalIntegral`. It sums `newgoodsgold * number` into `totalNoreConnB`. Both go to `listener.onRefresh`, and the javadoc there says they are totals for the whole list. The second name does not tell anyone it is a money amount. Callers implementing the interface probably copy the parameter name, so the confusion spreads.

I'll rename the local variable and the `onRefresh` parameter to `totalNoreMoney`. That keeps the existing "Nore" prefix and makes the money meaning plain. Behaviour stays the same: same arithmetic, same argument order, same `int` types. Java parameter names are not part of the signature, so implementers still compile. I'll still check the listener implementations elsewhere, but only this file changes. No new test is needed. Any existing check should still show the second argument as the sum of gold times number.